The player's team-level getter has a name that doesn't say which team level a caller gets. Every place that reads the stored team level should say plainly that it uses that raw value. Gates, rewards and progress displays must behave exactly as they do today.

In the merchant screen, the list of shop types the arrows step through includes WAR_SHOP only when the player's guild id is at least 0 and getTeamLevel() is at least UnlockableStats.getRequiredLevel(UnlockableType.GUILD_WAR). The DIAMOND_SHOP check is separate. Many other places read the same getter: gear and epic gear label visibility, the level-up reward range, tier analytics, war reward amounts, ember shard drops, the threat tutorial gate, event unit rewards, castle war hero XP, guild search progress and the hero XP cap. The plain name is probably ambiguous next to some other notion of team level, so I'm renaming the reads to getTeamLevelRaw().

I won't keep the old name as an alias. Dropping it means the compiler flags every caller I miss, and the remaining files still need that sweep. The >= comparison and the guild-id condition stay exactly as they are, so the behaviour doesn't change. A test should pin the war shop appearing at exactly the required level with a guild, and being absent one level below or with no guild.